Hosts with a saved host chain still connect straight to the target. The jump hosts saved for a host are never used when a terminal session opens, so a target that is only reachable through them cannot be reached from the terminal. On accounts that have the paid features, opening such a host should first go through its jump hosts and then reach the target's shell. When the terminal session is closed, the chain opened for it should be closed too, so that no forwarded connections to the jump hosts are left running.

Today, when the terminal session helper builds the SSH options for a connection, it sets the proxy, the keep-alive settings and the rest, then connects directly. It never looks up whether the host has a saved chain. The callback path is already half there: onChainConnected clones the connection, points it at 127.0.0.1 on the chain's local port, and calls recreate. But nothing in the session setup ever asks for a chain, and the recreated connection carries nothing that ties it to the chain it runs over. So closing the terminal cannot tear the chain down, and a recreated connection cannot tell that its chain is already open.

My plan is to check for a chain before the keep-alive setup, but only when the account has the paid features, the connection's SSH config has a database id, and the connection has no chain session id yet. I look the chain up by that config id through the chain hosts adapter. If its host list is non-empty, I call the new onPromptHostChain on SshOptions and return without connecting. onPromptHostChain posts the request and asks the storage service to open the chain. HostChainSessionHelper now takes only the jump hosts and reads the target from the request's connection, so the old special case of a chain with no jumps goes away. The missing chain id is what stops the loop: in onChainConnected I store the chain id on the cloned connection's SSH properties, as a string, so the second pass connects directly. Hosts without a saved config id, or with an empty chain, keep connecting as before.

On close, I read that chain id from the holder's active connection and ask SessionManager to close the chain session, parsing it back with Integer.valueOf. Telnet connections are skipped before their SSH properties are read, and so is a null connection. I do this before the transport teardown, which should still run as it does now.

A test should save a jump host and a target whose chain holds the jump host, on a premium account, against a server that accepts password auth and allows forwarding. It should check that the prompt appears, and that closing the terminal session also removes the chain session.